In the shop order evaluation list, the evaluate button shows on every row. Items that are already evaluated can show stale text from a recycled row. The button should appear only for unevaluated items, so users aren't offered an evaluation that doesn't apply.

In onBaseBindViewHolder, tv_evaluate is set VISIBLE on every bind. Its text is replaced only when if_has_comment is exactly "0", and in that case falls back to "评价" when the server sends no label. For any other value, the view is left visible with whatever text the recycled holder last had. So evaluated items get a live, wrongly labelled button. The cause is the missing else branch: visibility is reset unconditionally but never turned off.

I'll add an else that sets tv_evaluate to GONE. GONE rather than INVISIBLE, so the row doesn't keep empty space. Keeping the unconditional VISIBLE reset matters, because a holder hidden for an evaluated item must show again when it is rebound to an unevaluated one. The existing comment, which says other items keep stale text, needs rewording to match. The note about equals throwing on a missing if_has_comment stays as is. A test should bind an evaluated item and then an unevaluated item to the same holder and check visibility and text each time.